The entry points that open the full-screen image viewer have numbered names such as start2, start3 and start4. These say nothing about what they take, so callers must guess whether they pass a single image or a list with a starting index. Give them descriptive names.

In this adapter there are two call sites. The single-image click opens BigImageListActivity via start3 with images.get(0) and an empty title. The nine-grid item click calls start4 with the captured images list and the tapped position. The number suffix is the only thing that separates the two, so a reader has to look up BigImageListActivity to know which one takes a list and an index. I rename them by purpose: startWithImage for one URL and startWithList for a list plus index. start2, which also takes one image with a title and a boolean flag, seems to fit as an overload of startWithImage. That gives one name per kind of input rather than per arity.

This is a rename only. The arguments, including the empty titles, stay the same. Every caller has to be updated in the same change: the other adapters, activities, fragments and the Kotlin fragments. I still need to check that no remaining caller uses the old names. Apart from the build, there is little to test. A simple check that both taps still open the viewer at the right image would be enough.